In the invoice detail view, the local variable for the cloud icon, shown when an invoice has been uploaded, is called "archive". That misleads readers into thinking it tracks archiving. It should be named after the upload state it reflects, with no change in behaviour.

Today the invoice view looks up the view with id cloud_icon into a local called archiveIcon. It then sets that icon VISIBLE when invoice.uploaded is true and GONE otherwise. So the icon is purely an upload indicator, but the name says "archive". Anyone reading it next to creditedIcon, errorIcon, currencyIcon and bankIcon would reasonably look for an archived flag that isn't involved here.

I'll rename the local to uploadedIcon so it matches the field that drives it. I'm not renaming the cloud_icon resource id. That id describes the glyph, not the meaning, and changing it would touch layouts for no gain. Since this is a local variable, only its three uses in this block need updating. The visibility logic stays identical, so there's nothing new for a test to check beyond the existing behaviour. The icon should still be visible for uploaded invoices and gone for the rest.